The Discover screen's state holder and the view model that builds it have drifted apart. The view model constructs and updates the state with fields the state does not have, including a connectivity flag and an error-hiding flag. The state also has nothing to hold a pending navigation target or signal that the library needs refreshing. Its song, book, collection and author lists are untyped, so every reader must cast items and mistakes surface only at runtime. I want a Discover state with properly typed lists and the missing fields, so the screen compiles cleanly and its data is type-checked.

Right now `DiscoverState` declares every list but `searchTypes`, including `songList`, `bookList`, `collectionList`, the hit and suggestion lists and `recentSongsList`, as `List<*>`. Its own KDoc admits that readers must cast each item. `searchTypes` is `List<SearchType?>`, so consumers also have to deal with nulls they probably never get. Meanwhile the view model is being aligned to the state's real names (`user`, `snackBarErrorString`, `errorString`, `placeHolder`, `searching`, `reportValue` and so on). It still passes `hideError` and `isConnected`, which the state does not declare. New events such as `OnEnteredNewNav` and `OnNavigated` will also need somewhere to keep a navigation target.

I plan to type each list with its domain model: `SongModel`, `BookModel`, `CollectionsModel` and `AuthorModel`. I'll make `searchTypes` non-nullable in its elements so the compiler catches mismatches instead of a cast failing later. I'll append five properties with defaults: `hideError`, `isConnected`, `nav` (empty string), `needsUpdate` and `songToRemoveNeedsUpdate`. Giving them defaults, rather than making them required like the rest, means any existing construction of the state keeps compiling. The view model can still set them explicitly. I'll update the KDoc to say that only the properties before the last five are required.

Other code needs a look. Any place that casts list items can drop the cast. Whatever fills `searchTypeList` must not contain nulls. The helpers like `getSongsFromHits` probably need to return the typed lists. The purpose of the two update flags still has to be wired up in the view model. A test should build the state with only the required fields and check the five defaults. It should also confirm that `copy()` keeps typed lists, so reading a `SongModel` from `songList` needs no cast.